The camera screens open the preview when the permission request comes back with an empty result, as if it were a grant. That should count as a refusal. The resign-jobs tests go through these screens and must still reach the camera, so the simulated user should really grant camera access.

Each camera fragment (photo screens, the scanner, the driving-licence photo) checks permissions with `all { it }` over the result map. `all` is true on an empty map, so an empty callback opens the preview. I'm adding `isNotEmpty()` to each of those checks, which makes an empty result go to `navigateBack()` or `showNoCameraError()`. In `ResignJobsTest`, nothing grants CAMERA to the app. The flows in that class probably reached the camera only because the request callback under Robolectric came back empty and slipped through `all`. With the stricter check, those flows would bounce back and the tests would fail for the wrong reason.

The honest fix belongs in the test setup: the simulated user grants camera access. In the sharing setup helper, after `logout()` and before `logIn`, I call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. The fragments should then take their already-granted branch and open the preview without launching the request at all. I'd rather not keep the loose empty-map check just so the tests pass. The tests should still show the preview opening, and separate cases should still cover refusal and an empty result.